The activity's course-sync view model has to be built by a factory that lives outside the client runtime. That factory needs the runtime's application context, its preferences, its session store (so it can clear the session and bootstrap a new one) and the shared JSON decoder. Today those members are private, so none of this can be wired up. The runtime should expose them without changing behaviour. The same goes for how client info reaches each API client and how the sync store falls back to the legacy anonymous store. Session bootstrap requests must still go out without a server token.

Right now `ClientRuntime` keeps `appContext`, `preferences`, the native identity snapshot and `sessionStore` private. The new view-model factory reads `runtime.preferences` to store onboarding, update and profile state. It reads `runtime.appContext` for the package name and the record store, and it calls `runtime.sessionStore.clear()` before `ensureSession()`. It also encodes the profile with `ClientRuntime.json`. None of that compiles against private members. I'm making them plain `@JvmField` fields so the factory and the other runtime helpers can reach the backing fields directly. I'm choosing fields over adding getter methods one by one.

The snapshot field is `serverSnapshot`, but it holds a `NativeAppIdentitySnapshot` of this app, not anything from the server. Once it is public that name misleads, so I'm renaming it to `identitySnapshot` and updating the three reads in `createClientInfo`. It stays a `lazy` so the native snapshot is still taken once, on first use, and not during construction. The field order also has to stay as it is. The comment on the init block says it calls `serverConfig()`, which reads preferences, so `preferences` must be initialised above it. Making the fields public must not move them below `init`.

Each API client currently gets an inline lambda that calls `createClientInfo(true)`, or `createClientInfo(false)` in `ensureSession`. The factory has to build its own `AccountApi` with the same kind of supplier. A lambda inside the runtime can't be reused from outside, so I'm replacing them with `ReleaseNotesLoader(this, n)`. It is one small class that takes the runtime and a role number, and it is also what the factory passes with its own number. This follows the tag-per-role style `TaggedHolder` already uses in this code. Giving `createClientInfo` the JVM name `create` probably lets the loader reach it under a short name; Kotlin callers inside the runtime still write `createClientInfo`.

The sharp edge is the token flag. `ensureSession` must keep sending requests without a server token, because no session exists yet. So the role passed there (6) has to map to `includeServerToken = false`. The roles for content, auth and progress clients (0, 2, 5) must map to `true`, as the old lambdas did. I still need to check how the loader maps role 11, which the factory uses. A wrong mapping wouldn't fail loudly. It would just attach or drop the token.

The sync store now builds `MultiTypeHolder(8, primaryStore, mergeSource)`. According to `TaggedHolder`'s documentation, kind 8 chains the store of this server and user with the legacy anonymous store, and reads fall back to the legacy one. `saveSyncResponse` writes only to the primary store when the holder is kind 8. For signed-in users `mergeSource` is null, so kind 8 has to handle a null fallback without throwing. That still needs a look in `MultiTypeHolder`.

Tests should cover four things. First, a client built by `ensureSession` sends no token while the other clients do. Second, the identity snapshot is taken once, lazily, across several `createClientInfo` calls. Third, a sync read falls back to the legacy store when the primary is empty, a write touches only the primary, and a null merge source works. Fourth, the factory's reset path clears the session store and then bootstraps a fresh session.